The onboarding screen has no way to tell its host where a choice should lead: first visit, invited, login, account description or help. Code that observes the view model from outside Kotlin also cannot reach its application field directly. Both need to be available so the flow can navigate.

Right now OnBoardingViewModel exposes its state through _savedStateData and advances the flow through onStepCompleted, which calls dispatch. Nothing carries a navigation outcome out of the view model, so the observing screen cannot learn that a choice should open first visit, invited, login, account description or help. The app constructor property is a plain Kotlin val, so Java-side callers have to go through a getter. I am marking it @JvmField, which matches how the about and help view models are being changed.

I will add a public event field typed as h0_2<Any>, the same event holder the help view model already uses for its mutableNavigationEvent. A sealed type would be tighter, but the other screens use Any as well, so I keep it consistent. Whatever dispatches steps probably has to post into event, and that code still needs a look. A test should check that each onboarding choice posts the matching destination exactly once.